The crop-and-translate page no longer builds. The shared pieces it relies on have been renamed or replaced elsewhere in the project: its layout binding, the single-click helper, the router, the click-tracking call, the confirm popup's message argument, and the crop child fragment's filter members and view-model fields. The page needs to use the current versions while behaving exactly as before. That means the same loading bar swap, filter Cancel/Sure handling, OCR start and cancel, exit confirmation result, and the block on language dialogs while loading. Users reach this screen from OCR translation, so it has to compile and work.

RCCropTranFragment still refers to names that no longer exist. It is typed on FragmentCropTranBinding and uses llTop, llFilterTitle, btnCancel and btnSure, with a setClick call. It hosts the crop child under R.id.fContentLayout and wires clicks through the old onClick extension. It routes to the VIP page with RouterHelper and tracks the back action with trackPage and ClickAction. On the view model it reads recordEvent, loading, ocrLoading and ocrJob. The rest of the project now uses different names, so this page is the part that fails to build. The fix is to move it onto the current API and leave its behaviour alone.

The page binding becomes HeaderBinding4. That class now exposes contentFrame and topLayout. topLayout replaces llTop, and infoLayout takes the place of the filter title bar in onLoadingChanged, so the top bar and the filter title still swap on the loading flag. The child fragment transaction uses mDataBinding.contentFrame.id rather than a hard-coded resource id. I still need to check what that field points to, because the binding constructor assigns it from root, and the crop fragment has to land in a real container. The Cancel and Sure buttons become leftButton and rightButton, wired with setOnSingleClick. setClickListener replaces setClick, matching how the language dialog now binds its listener.

For the filter buttons, Cancel still calls revertFilterPreview. Sure still keeps the preview, clears the selection and closes the popup. On RCInnerCropOneFragment the selection is now pendingFilter and the popup is filterDialog. pendingFilter was private there, so it has to be opened up for this page to clear it. I prefer that to adding a wrapper method because Sure only resets the field and dismisses. I considered a confirm method on the child fragment, but the Cancel path already calls the child directly, and keeping both buttons symmetric is simpler.

On the view model I switch to record, loading5, mutableLoading and ocrTask. The OCR start sets mutableLoading to true and stores the viewModelScope job in ocrTask. onOcrProgressCancel cancels ocrTask if it exists and always clears mutableLoading, which covers the case where OCR never started. The language-dialog guard checks loading5. I need to confirm that loading5 is the observable side of mutableLoading. Otherwise the popup and the guard would stop following what start and cancel write.

The peripheral calls change too. RouteNavigator.navigate takes the same arguments RouterHelper did, so the upgrade path keeps its parameters. ConfirmPopup now names its message argument contentRes. The exit confirmation still finishes with RESULT_OK and an empty checkImageList. The back tracking becomes trackClick with name "返回" and HdClickType.Button. That may not be the same event shape as the old trackPage with an action, so analytics owners should probably check the report.

Tests should pin down several things. Loading true hides the top bar and shows the info bar, and loading false does the reverse. Cancel during loading clears the loading flag whether or not a job exists. Sure leaves pendingFilter null and dismisses the filter dialog, and Cancel reverts the preview. Confirming exit returns RESULT_OK with an empty list. Language dialogs show the loading toast instead of opening while loading5 is true, and the back button still works in that state. A smoke test should also confirm that the crop child fragment attaches inside the page.